On the snap-up ranking list, the view that the presenter hides at the start of a load and again when a request fails is called the "progress" layout. Judging by how it is used, it is really the empty-state placeholder. The misleading name makes the presenter and the view interface hard to follow. It should be named for what it shows.

In `SnapUpListPresenter`, the private `setProgressVisible(boolean)` toggles `view.getProgressLayout()` between `View.VISIBLE` and `View.GONE`. It has a null check. It is only ever called with false, once before `showLoading()` when a request starts and once in the failure branch, just before the swipe layout stops refreshing and `showError()` runs. Actual loading feedback goes through `showLoading()`. So this layout is probably the empty placeholder, and calling it "progress" misleads. I rename the accessor on `RankView` to `getEmptyLayout()` and the helper to `setEmptyVisible(boolean visible)`, and update the Javadoc to match. I keep the null guard and the visible/gone logic exactly as they are.

I considered adding a separate progress layout. That would still leave the name wrong for this view, so a rename fits better. Every class that implements `RankView`, probably the ranking fragments or activities, has to rename its override. The XML ids or field names behind it may need the same treatment; that still needs a look. Behavior stays the same. A test should check that starting a load and hitting the failure path both leave the empty layout `GONE`, and that a null layout doesn't crash.